In RoomInstance, the user-update packet is built from a bare numeric header, 34. A reader cannot tell which message it is, and it can drift from the rest of the protocol definitions. The outgoing message should be identified by a named, central protocol identifier so that the code is readable and easier to maintain.

In the room tick, when `updates > 0`, RoomInstance calls `ServerMessage.create(34)`, appends the update count, and then loops over the avatars to write each one's status. The only problem is the literal 34. Nothing nearby explains it, and if the header ever changes, someone has to find every hard-coded number. The project already has a message enum, `EServerMessage`. I'll import it and pass `EServerMessage.UserUpdate` instead. This keeps the header's meaning in one place rather than adding a local constant in RoomInstance.

Before doing this I need to check two things elsewhere. First, that `ServerMessage.create` has an overload that accepts the enum. Second, that `UserUpdate` maps to the same header value 34, so the bytes sent to clients stay identical. The payload code after the header stays the same. A test should build the update packet and assert that its header equals the value the previous literal produced.